The auto-bot's persisted settings sit in generically named fields: savedFlag1–3, savedFlags, savedNumber, savedText. That makes it hard to tell which value is the massacre toggle, the mob kind filter, the loop delay or the mob id list. Give them descriptive names, with behaviour unchanged.

AutoBot keeps its configuration under opaque names. savedFlag1–3 hold the startup values that run() copies into massacre, autoFight and autoRevive. savedFlags[0..2] gates attacks by mob.type in fight(). savedNumber is the sleep interval used by both AutoBot and PickupTask. savedText is the semicolon-separated id list. saveConfig here writes them in a fixed order, and GameMenu reads them back by record index: 4–6 are the kinds, 7 the delay, 8 the ids. I'm renaming to savedMassacre, savedAutoFight, savedAutoRevive, mobKinds, delay and mobIds. This is purely a rename, so the array written to storage must keep the same element order, or configs saved earlier would load into the wrong fields.

All users must be updated together: saveConfig, AutoBot's run() and fight(), AutoFightScreen's start() and commandAction(), the loader in GameMenu, PickupTask, and GameMenuTest. The tests should still show a save/load round-trip with mob ids, the default delay of 300, and the kind filter skipping unchecked types.